On the boost-RAM and clean-junk screens, the tests leave each screen by calling the back handler directly. They never check that the back button and the other buttons show a readable word, or that a real tap on that word closes the screen. A button with no label, or one whose label does not respond to a tap, would go unnoticed.

Today the test builds BoostRamActivity and CleanJunkActivity, calls onBackPressed on each, runs the deferred async work, advances the clean screen by 2000, and asserts both activities are finishing. Calling onBackPressed skips the on-screen back_btn completely. It proves nothing about what a user sees or touches: an empty label, or a click listener not wired to back_btn, would still pass. I want the test to act like a user. First it checks that every visible clickable view shows a non-empty word, then it taps the centre of the word on back_btn with real down and up touch events sent through the decor view.

I'm relying on shared helpers in Screens so the other screen tests can make the same check. The back button may be an image with a text view laid over it, so I find the word by bounds containment rather than assuming the button is itself a TextView. The tap has to land on the text's centre, so that any overlay that swallows touches will make the test fail. The existing assertion that both screens are finishing stays as the end check. The pending runnables and the 2000 run are unchanged, so finishing still comes only after the background work is released.